The settings screen's action handler can't be built. For uiScale, story episodes and persona it cycles through option lists that aren't defined, and it sets fields that LauncherSettings doesn't have. These kinds, and the subtitle toggle, should compile and step through fixed choices the way the other settings already do. Nothing reads or stores the new values yet.

SettingsAction copies state with uiScale, storyEpisodes and persona, which LauncherSettings lacks. Its else branch probably toggles subtitlesEnabled too, though that still needs a look. Kinds 8, 10 and 20 also call nextOption on AppSettings lists. I'll add the four fields to LauncherSettings with defaults (1.0f, 1, empty string, false), so existing constructor calls keep working. Since nothing persists them yet, I won't touch storage. The companion already has uiScaleOptions. I'll add storyEpisodeOptions as one part or the six parts StoryWriter asks for, and personaOptions holding only the empty default.

For kinds 8, 10 and 20 I'll use the same inline index-plus-one-modulo pattern as kinds 5 to 7, rather than keeping a separate nextOption helper. An unknown value gives index -1 and lands on the first entry. The single-entry persona list always cycles back to "". The 1.0f default for uiScale is already in its list. Tests should pin down wrap-around for each kind, the reset to the first entry for values not in the list, and persona staying empty.